Some public fields of the fight scene are named for things they are not, which makes the battle code hard to follow. `battleMap` holds the `BattleManager`, not a map. `textY` is the height of the bottom panel and is also used to place the HUD status block. `skipIntro` has nothing to do with an intro; it hides that bottom panel while a fighter talks. I want these fields to read as what they are, with every caller and comment kept in step. Battle behaviour, drawing and tests must stay exactly as they are.

Right now `FightScene` keeps its `BattleManager` in a public field called `battleMap`. The scene uses it everywhere. It is built in setup case 0, its units are initialised for teams 1 and 2, its `fighters` feed the `Scene` and key routing, and `advanceBattle()` runs while painting in phase 0. It is cleared and nulled on release and asked to `prepareUnits()` before ending a phase or returning to the map. The three `find…` helpers delegate to it. Nothing about it is a map, so the name sends readers looking for a grid that is not there.

The other two names are worse. `textY` is assigned 72 each paint and then passed as the height argument to `Logger.frame.drawPanelAt(g, 0, 247, 240, textY, …)`. It is a panel height, not a y coordinate for text. `BattleMenu` uses it the same way, placing its status block at `320 - scene.textY + 10`. `skipIntro` only gates whether that panel is drawn, and `Fighter` resets it to false when a talk ends. Calling it an intro flag hides what it does. I'll rename them to `battle`, `panelHeight` and `hidePanel`. These names describe the role each field plays in the lines that use it.

I could wrap the fields in getters or fold `textY` into a constant, since it is reassigned to the same 72 every frame. But these are plain public fields used directly across the package. Adding accessors or changing when the value is set would alter structure and risk behaviour for no gain in this task. A straight rename keeps the generated code the same and keeps the change easy to review. The assignment order also stays as it is: `panelHeight` is set before the `hidePanel` check, so `BattleMenu` sees it even when the panel is hidden.

Because the fields are public, every reference outside this class has to move too. `BattleMenu` reads `scene.battleMap` in its constructor and `scene.textY` when painting. Its comment about the status block starting at y 230 with a value of 100 should name the new field. `Fighter` writes `scene.skipIntro`. `FightTest` reaches into `fight.battleMap` in several tests. The related `SkillEffect2` field renames (`sign` to `turnsLeft`, `quantity` to `category`, `skillId` to `linkedId`, `effectId` to `animationId`) are going in alongside and touch `Fighter` and `BattleMenu` as well. I need to keep those call sites consistent in the same pass.

One edge case needs checking. The tests use a reflective `field(obj, "name")` helper, and any lookup of these fields by string would compile fine but fail at run time. I need to search for string references to `battleMap`, `textY` and `skipIntro`, not just rely on the compiler. Comments and javadoc that mention the old names should be updated too, so they don't point at fields that no longer exist.

For tests, no new behaviour needs pinning down. The existing fight tests go through `fight.battle` to reach team units and the turn order. They should compile and pass unchanged in substance, confirming that combat, damage and rewards are unaffected. If a paint-level test exists, it should still find the panel drawn at height 72 unless `hidePanel` is set.